The literal 86400000L for one day in milliseconds is hard-coded across flight, train, calendar, car-time and utility code, including the multi-city segment date shifting. Each use should refer to a single shared definition, so the meaning is clear and the value cannot drift between copies.

In the multi-city fragment, changing a segment's departure date pushes each later segment forward. Segment i gets the new date plus (i - position) * 86400000L * 3L, so each step is three fixed 24-hour spans. The same bare literal appears in the round-trip return-date adjustment, the calendar dialog's check-out comparison, the train booking window, the car time picker and the HsUtil defaults. The flight date strip uses it too, so the day length lives in many copies.

I'll have every site refer to a one-day-in-milliseconds constant in the app's Config class, imported where needed. I keep the existing arithmetic, including the long multiplication and the 3L factor, so the results are unchanged. The constant must be a long, or the products could overflow in int arithmetic. Switching to calendar-day arithmetic would change results across DST, so that is out of scope. A test should confirm that the segment shift still equals three 24-hour spans per step.